When saving a personalised signature picture fails, for example because the save folder cannot be created, the user should see the toast "图片保存失败" rather than no feedback or a false success. Without it, people believe the picture is in their gallery when nothing was written.

The signature screen saves its preview from the download button (iv_download) after the preview is produced (tv_yl). Saved pictures probably go into a "wallpaer" folder under external storage, the same folder the file provider shares from. The save path probably assumes the folder can be made and the bitmap written, then reports success without checking. If a plain file already takes the "wallpaer" name, the folder cannot be created and the write fails. My guess is that this failure is swallowed or still shown as a save. I want the real result of creating the folder and writing the file to decide which toast appears. Failures in either step should end in "图片保存失败", and no success message should follow.

For the test I grant all-files access first, so the failure cannot come from the permission prompt. Then I place an empty file named "wallpaer" in the external storage root, open the screen for "小明", tap preview and download, and assert that the latest toast is exactly "图片保存失败".